The demand-response event alert card on the dashboard builds its subtitle with a date helper that the rest of the code is moving away from. That helper also reads the event time through a `CalendarDate` accessor that no longer matches how other screens read it. I want the card to go through the same alert-side date parsing and formatting as the rest of the alerts code. Users should see no difference: the same today, tomorrow and full-date wording for scheduled, started and ended events. Keeping one date path avoids drift between screens and keeps the build consistent.

In the card handler, when an alert has event properties, the subtitle is built from the event start time. That time is parsed as UTC with `DateUtils.parse`. The code then switches on `ScheduleState.valueOf(alert.properties.alertSubType)`. Scheduled has three branches: today shows "hh:mm a", tomorrow shows "hh:mm a", and any other day shows "MM/dd/yy" plus "hh:mm a". Started has only today or a full date. Ended does the same but first parses `alert.properties.endTime` as UTC and uses that instead of the start. The today and tomorrow checks receive `start.getDate()` or `end.getDate()`, and `isToday` takes a second argument of null.

The need is consistency rather than a visible bug. Elsewhere the `CalendarDate` access is being settled on `getMillis()`, for example in the water leak graph's day count, and on a plain `format` instead of `format2`. So this card should stop going through `DateUtils` and stop handing `getDate()` to the day checks. The alerts code has `AlertsDataSource`, which offers parse, today, tomorrow and format helpers. Routing this alert card through it probably makes sense, since the card is alert presentation. I need to confirm that `AlertsDataSource.parseDate`, `isToday`, `isTomorrow` and `format` have the signatures I expect. In particular, `isToday` and `isTomorrow` should take a millisecond value, and `isToday` should still accept a null second argument.

The other route the code suggests is keeping `DateUtils` and only switching `getDate()` to `getMillis()`. That leaves the card on a helper the codebase is consolidating away from. So I will swap the import and every call site together. The calls should map one to one: `parse` to `parseDate` with the same UTC `TimeZone`, the day checks keeping the same arguments except the accessor, and every `format` call keeping its exact pattern string. The switch structure, the string resources and the choice of end time for Ended all stay untouched.

Edge cases follow from UTC parsing and local-day comparison. An event near midnight UTC can land on a different local day, so the new `isToday` and `isTomorrow` must interpret milliseconds the same way the old ones interpreted the date object. Otherwise the today and tomorrow wording shifts. Unparseable times are worth a check too: whatever the old parse did on bad input, the new one should behave the same. I also need to search for any remaining `DateUtils` uses that depend on this import and may need the same move.

Tests should pin down each branch. For Scheduled, cover a start later today, one tomorrow, and one several days out, checking the resource and the formatted "hh:mm a" and "MM/dd/yy" arguments. For Started, cover today versus another day. For Ended, use an end time whose day differs from the start, to confirm the end time drives the subtitle. One test with a start just past midnight UTC would lock the timezone behaviour in place.